The EPG test harness loads the program without an EPG manager in place, which the real start and a runtime rebuild do not do. So EPG tests such as the logo template export run in an unrealistic state. Tests that run later in the same JVM also inherit leftover EPG state. Each test should start and end as a fresh program would.

Today the harness creates the settings table, runs loadConfig and ensureDatabaseSchema, and then calls load through reflection. The epgManager field is never set before that. The comment I plan to add says loadStartup and a runtime rebuild both have the manager in place before load, so the harness skips a step the real program takes. Code reached from load, or from tests afterwards (guide sync, assignEpgs, logo template export), can then find no manager or the wrong one. I will set a new EpgManager through the same reflective set helper before load, rather than change load itself, because the production path already behaves correctly.

Cleanup matters too. close should clear epgManager back to null, so a later test in the JVM sees the same state as before any start. The reflective set probably throws checked exceptions, which is why close now declares throws Exception. The provider harness gets the same reset. A logo template test that syncs a guide and exports CSV and M3U will exercise this path.